The text-box padding code in the input view carries casts that do nothing, such as an explicit float conversion of an expression that is already float. This clutters an already fiddly padding formula. The calculation should read plainly while producing exactly the same padding values.

The top padding is computed as the ceiling of half the gap between `inputTextLayout.height` and the paint's `getFontSpacing()`. `getFontSpacing()` returns a float, so subtracting it from the height already gives a float before the division by `2f`. The `(float)` wrapper around that difference is redundant. The sibling views compute `bottom` with an `(int)` cast that is just as redundant. That expression now compiles as int arithmetic without it, which suggests `height` is an int. So I am dropping the cast here too, to match the form already used for `top` in those views.

I keep the outer `(int)` on `Math.ceil`, because `ceil` returns a double and that cast is required. I also keep `2f` as the divisor. An integer divisor would only be safe because the left side is float, and it would read as a trap. Behaviour must not change. A test should check that the top and bottom paddings equal the worked examples in the comments, including a case with an odd gap where the ceiling matters.